The chat presenter calls RxJava, EventBus and DiffUtil through short names like `E0`, `k0`, `N`, `i0`, `C0`, `c().k(...)` and `DiffUtil.b`. These do not match the libraries' public APIs. The code is hard to read and review, and it probably does not build against the published library versions. Every call should use the libraries' documented method names, and the `ListUpdateCallback` overrides should carry the interface's real names. Behaviour must stay exactly as it is today. The other presenters that use the same libraries need the same treatment.

Today the presenter uses its libraries through unclear short names, apart from `Schedulers.io()`. A subject is made with `PublishSubject.E0`, and EventBus is reached through `EventBus.c()` with `k`, `r` and `u`. Rx chains are built from `k0`, `N`, `i0`, `C0`, `A`, `w0`, `w`, `G` and `q`. Subscriptions are added with `a`, the main-thread scheduler comes from `AndroidSchedulers.b()`, and the diff runs through `DiffUtil.b` and `diffResult.b`. The anonymous `ListUpdateCallback` overrides `a`, `b`, `c` and `d`. None of these are the public method names, so a reader has to guess what each chain does. A compiler against the real artifacts will most likely reject them.

The fix is to replace each call with the documented name it stands for, using the argument shapes as evidence. Taking a scheduler from `Schedulers.io()` makes `k0` `subscribeOn`. Taking `AndroidSchedulers` makes `N` `observeOn`. A success and an error lambda make `i0` `subscribe`. The two sources plus a `Func2` make `C0` `zip`. `A(orders).w0()` is `from(...).toList()`, and `G` and `q` are `just` and `empty`. The `(100, TimeUnit.MILLISECONDS)` call on `messageSubject` is `buffer`, which the "100 ms batches" comment confirms. `w` with a `Func1` returning an `Observable` is `flatMap`. On the EventBus side, `c()` is `getDefault()`, `k` is `isRegistered`, `r` is `register` and `u` is `unregister`. Subscription containers get `add`.

I prefer a pure rename over restructuring these chains, for example moving to a newer Rx version or tidying the subscription handling. The goal is a readable, buildable file with identical behaviour. Any semantic change would hide inside a large mechanical edit and be hard to review. So each method keeps its order of operators and schedulers, and its lambdas stay as they are.

The riskiest spot is the diff callback. `ListUpdateCallback` has `onInserted`, `onRemoved`, `onMoved` and `onChanged`, and the bodies must land on the right ones. The body calling `notifyItemRangeInserted` belongs to `onInserted`. The one calling `notifyItemChanged` with a payload belongs to `onChanged`. The two-position one calling `notifyItemMoved` belongs to `onMoved`. That leaves `a` as `onRemoved`. `DiffUtil.b` becomes `calculateDiff` and `diffResult.b` becomes `dispatchUpdatesTo`. The guard that skips notifications when `model.chatMessages` is empty stays untouched in every callback. I also need to keep the generic calls typed: `Observable.empty<Order>()` in the flatMap, and the inferred `empty()` in `listToObservable`.

The same names show up in other presenters, such as the order-on-map and place-editing ones. Some of those use RxJava 2, where the short names map differently. There, `y`/`Z`/`w` become `subscribeOn`, `q`/`L`/`p` become `observeOn`, `r`/`t` become `retryWhen`, `Q` becomes `take`, and `f` becomes `delay`. Labels like `return@w` must follow the rename to `return@subscribe`. I'll map each file by its own Rx version rather than reuse one table, and do a project-wide search for remaining short calls.

For tests, a successful build against the real libraries is the first check. Beyond that, a test should confirm that messages pushed into `messageSubject` are batched and reach `applyMessages` on the main thread. It should confirm that an empty batch emits nothing. It should also confirm that `handleOrdersUpdated` calls `view.showError()` and emits nothing when the order's index is -1. Finally, a diff test should check that insertions, changes and moves reach the matching view notifications.